When the program's search-engine cache holds counts for only some cognemas, the index experiment breaks. Some training reports carry statistics and others do not, and the same is true of the reports ranked for the index. Samples then come out in mixed layouts. Training and indexing against a saved model should still succeed in this partial-cache situation, and a test should cover it.

Today, TrainAndEvalSets.create in ModelEvalCycle makes the reports agree on one layout by turning off statsProvided everywhere unless every report has it. IndexExperiment builds its train set from trainReports with no such step. RankedSentence.fromPreprocessedQuery builds samples straight from each report, whatever layout the model was trained in. With a partially filled cache, a mixed train set produces samples with and without docsIDF. A model trained one way can also be handed reports in the other layout during indexing. I will lift the existing all-or-nothing rule into a static helper on ReportWithStats, so that ModelEvalCycle and IndexExperiment share it rather than duplicating the loop. At ranking time, unifying over a single report would not help. The layout has to follow the model. I plan to add RegressModel.withIR, which reads the first training sample, and to force each report to it. A report with no counts cannot serve a model that needs them, so it returns null. Whether callers of fromPreprocessedQuery cope with null still needs a look.

For the test, I will refactor the existing full-flow test so both modes run through a shared helper. A new case fills the database, then uses CacheDB.forBing on a test ContentDBFunc. It reports counts for senses whose first word is one of the first three SRC entries, along with their SRC/NEAR/FAR keywords, then closes the connection. The test should pin down that the model and the index files are still written when only part of the cache is filled.